The merchant Alredex settings screen still opens the app's own MerchantTermsAndConditionActivity when the user taps the terms row. Terms-and-conditions screens are moving to the shared koltipay library. This screen should open the library's merchant terms page instead, so the app shows one consistent version of the terms.

Right now MerchantAlredexSettingActivity's tearms() handler, bound to R.id.lyTor through @OnClick, starts an Intent for MerchantTermsAndConditionActivity. That class resolves from the same package, so no import is needed for it. The member settings screen and the registration password fragments are switching to KpMemberTermsAndConditionActivity from the koltipaylib package. The merchant settings screen should follow the same pattern and use KpMerchantTermsAndConditionActivity from com.quatalia.koltipaylib.ui.my_wallet.merchant_my_wallet.

The change is small. I add the library import and swap the class in the Intent. No extras are passed today, so nothing else needs carrying over. The library activity probably has to be declared in a manifest to be launchable, and that still needs a look. I leave the old local MerchantTermsAndConditionActivity alone unless nothing else references it. A test should check that tapping lyTor starts an Intent whose component is KpMerchantTermsAndConditionActivity.